The app quits whenever any system dialog closes, not only when the user presses Home. Opening recent apps, for example, stops the background music and ends the process. Only the home key should shut the app down. Other dialog dismissals should leave it running with its music.

Both MainActivity's HomeButtonReceive and the receiver in ResultActivity listen for ACTION_CLOSE_SYSTEM_DIALOGS. Whenever that broadcast arrives, they stop the BgmPlayerS service and then end the process with System.exit. The system sends the broadcast for many kinds of dismissal, not just the home key. It carries a "reason" extra, and for Home that extra is "homekey". So any other dismissal, such as "recentapps", kills the app too. I could unregister the receivers or switch to another signal, but the broadcast itself already says why it was sent. Returning early unless the reason equals "homekey" is the smallest fix. Comparing with "homekey".equals(...) also covers a missing extra: a null reason simply returns.

Both receivers need the same guard, and MainActivity's javadoc should now say that only the home key stops the service and ends the process. In the test, I set up MainActivity, open ResultActivity, and send the broadcast with reason "recentapps". After idling the main looper, I assert that no service was stopped. That shows a non-home dismissal is ignored. Sending "homekey" in that test would hit System.exit, so it stays out.